The data-binding classes reach straight into view model internals. They read LiveData fields directly, such as viewState and selectedPlanOrder. For button clicks they hand-build coroutine launches through BaseViewModel's $default helper, using a continuation class that belongs to the view model. This breaks whenever a view model's internals change. We want the bindings to use only the view models' public API, meaning property getters and plain action methods, so view models can evolve freely.

Right now FeesAndLimitsBinding reads viewModel.viewState and viewModel.selectedPlanOrder as raw fields. On the continue click it calls BaseViewModel.launchRequest$default itself. It passes the view model scope, loadingState, several nulls, a new ContinueButtonClickedContinuation and the mask 28 plus a trailing null. That copies the view model's launch logic and its default-argument mask into the binding. Any change to the parameter list, the loading state or the continuation class silently breaks the binding. The same pattern shows up in the identity form and card confirm bindings.

I'll switch the reads to getViewState() and getSelectedPlanOrder(). The click becomes a single call, continueButtonClicked(configs), so the view model decides how it launches and which loading state it drives. Once nothing here uses the continuation import, I can drop it. I'd rather call the public method than keep the $default call, because the mask and continuation are implementation details. The null checks and the updateLiveDataRegistration calls stay as they are. Registration still runs with null, so a previous view model's observer is still dropped. I still need to check that CustomizePlanViewModel actually exposes continueButtonClicked taking configs, and that the getters return the same LiveData instances. A test should confirm that clicking continue triggers the view model's request with the right configs, and that the view-state and selected-plan observers still update the UI.